The view binding classes for the game and message screens don't agree on where resource ids come from. This one imports AppResources from a `res` package and uses `AppResources.layout` and `AppResources.id`. Its siblings use `res` or `resources` packages with nested names such as `LayoutIds`, `ViewIds`, `Layout` and `Id`. None of these is the app's generated R class. Every binding should resolve its layout and view ids from the app's own R class, com.dalroria.box.R. That way ids match the real resources and the classes compile against one consistent source.

GameActivityGameDetailsLayout2Binding currently imports AppResources from `res`. It inflates `AppResources.layout.game_activity_game_details_layout2` and then looks up eight children through `AppResources.id`. The children are near_server, sl_kf, sl_lb, sl_yhq, tv1, tv_day, tv_kf_name and tv_time. The sibling bindings reference AppResources with other nested class names, and most of them under another package. That suggests these holders are probably unrelated or stale id tables and not the generated resources. Ids taken from them may not match what the inflater and findChildViewById actually see.

The fix that fits how view binding works is to import com.dalroria.box.R and use R.layout and R.id directly. I could instead pick one of the AppResources variants and unify the others around it. That would keep a parallel id table that has to be kept in sync by hand. The layouts already use R's naming (snake_case resource names under layout and id), so the switch is just the import plus the qualifier on each reference. Field names, lookup order, null checks and the missingId break stay exactly as they are. The first absent view in field order is still the one reported.

The same swap has to go into the other bindings: GameItemBulletinListGameBulletinBinding, GameItemGameDetailGameBulletinBinding, MainItemMsgCenterListBinding and GameActivityBulletinDetailsBinding. There are probably more bindings, and they need a search for any remaining AppResources import. Each layout and id name used must exist in the app's resources under exactly that name, including shared ones like tv1, tv_time and tv_content. Otherwise compilation fails. Once nothing references the AppResources holders any more, they may be removable, but that needs a check first.

A test should inflate each binding against its real layout and confirm that every field is non-null. It should also confirm the root is the expected ConstraintLayout. For bind on a view tree that lacks one id, it should check that the thrown message names the first missing id in field order. Another case is attachToParent true with a null parent, which still throws before any lookup.